The base action class still lives in the `decor` package as `ShastaAction`, which hides what it is. It should become a base action type in the `action` package, and every view's controller, including KeyComboViewlet's, should follow so the project keeps compiling.

Today KeyComboViewlet imports com.lorrodor.shasta.decor.ShastaAction, and its overridden getController() declares ShastaAction as its return type while returning EditTextAction.instance. The base class is being moved and renamed to BaseAction in com.lorrodor.shasta.action. This file has no logic of its own to change. It only has to swap the import and the declared return type so the override still matches whatever Node now declares. EditTextAction probably extends ModelBaseAction or ContextAction, which will now extend BaseAction, so the returned instance should still fit the new type. That is worth a quick check.

I could keep a deprecated ShastaAction subclass in decor as a bridge. That would leave two names for one idea, though, and Node's signature would still force every override to change. A plain rename across all view classes is cleaner.

Other views need the same edit: AbstractPanel, StyledNode, Figure, FileView, IconLabel, Waypoint, EntryPanel, and the getDecorator overrides in Page and PageLayout, as does Target's getDecorator method. Action subclasses such as NoOpAction and NamedMenuItem need it too. NamedMenuItem's call to logName() becomes logExecution(), so that helper must exist on BaseAction. A test should confirm that KeyComboViewlet's getController() still returns EditTextAction.instance and that it is an instance of BaseAction.